The detail page's tests never check that tapping the "开始观看" play button or an episode cell actually opens the player, so a broken click path could go unnoticed. The failed-load test also runs only as a non-touch device, so the error-and-retry path on touchscreen devices is untested. Both cases need coverage.

Today the detail page tests cover loading, leaving the page and the failure-with-retry case. Nothing asserts that the two main ways into playback reach the player screen. I want one test that loops over the play button label "开始观看" and the episode label "2". Each pass reopens the page with open(), because the previous click navigates away. It finds the text view under the decor view and clicks its parent, since the label probably sits inside the clickable container rather than being clickable itself. Then it asserts that activity.currentScreen is "player", with the label as the failure message so I can tell which path broke. The javadoc ties these paths to ClickHandler2 and ItemClickListener.

For the failure test, I set FEATURE_TOUCHSCREEN to true on the shadowed package manager before stopping the server. The error and retry then go through the touch-device branch, which is probably handled differently from the D-pad case. The doc comment points at PlaybackLoadHandler 0. The rest of that test, including that the retry loads the page, stays as it is.